The home page's banner auto-rotation thread never stops. Once HomeActivity starts it, the thread loops forever, even after the activity is destroyed. It keeps posting to the page's handler, keeps the dead activity reachable, and wastes CPU. Leaving the home page should end the rotation. A test should check that the thread running the home page's code goes away once the activity is torn down.

Right now initBannerDatas, when isContinuetwo is true, starts an anonymous thread that runs `while (true)` and, if isContinue is set, sends a message to viewHandler and calls whatOption. whatOption sleeps 5000 ms and swallows InterruptedException. Nothing keeps a reference to the thread, so nothing can stop it, and even an interrupt would be lost. My fix is to store the thread in a field. The loop runs only while the current thread is not interrupted, and whatOption re-sets the interrupt flag when its sleep is cut short. An onDestroy override interrupts the thread before calling super. Interrupting is better than reusing the isContinue flag. isContinue only pauses the sending: with it false the loop would spin without ever sleeping. Interrupting also wakes the thread straight out of its five-second sleep. Because initView passes true only on the first load and refresh passes false, there is one thread per activity, so a single field is enough.

For the test, I snapshot the live threads and start HomeActivity with Robolectric's setup. I wait for a new thread whose stack holds a frame from a HomeActivity class; the anonymous runnable is a nested class of it. Then I pause, stop and destroy the activity, and wait until that thread is no longer alive. This pins down that destroy really ends the rotation and does not just pause it.